The theme code refers to Compose Material through opaque names such as x_2.d, w_2, h2_2 and y_2.b. No reader can tell that these mean light colors, the Colors class, MaterialTheme and black or white. Maintainers need the theme object written against the real, named Compose Material API so it can be read and changed with confidence. The colors, typography and dark or light behaviour the app has today must stay the same.

AppThemeDefaults builds a light scheme by calling x_2.d with named primary, secondary and variant colors and onSecondary = y_2.d. It builds the dark scheme by calling w_2 with positional arguments that end in a boolean false. It then wraps the content in h2_2, choosing the scheme by darkTheme and using DefaultTextDefaults.typography. These names are unclear, but from how they are used they line up with lightColors, the Colors constructor and MaterialTheme. y_2.b and y_2.d line up with Color.Black and Color.White. I will switch the imports to androidx.compose.material and write the real names, keeping every argument exactly as it is.

The dark scheme is the delicate part. Its arguments are positional, so their order has to match Colors' parameter list, and 0xFF121212 is passed twice on purpose. I will keep the positional form and the trailing false, which is probably isLight, rather than change it to named arguments. I will update the comment to point at Colors. The typography object uses the same kind of opaque names, so it needs the same treatment: Typography, TextStyle, FontWeight.Normal and FontFamily.Default. A check should confirm that the light and dark Colors values are unchanged, the dark one reports isLight false, and body1 stays at 16.sp.